Popup layouts register themselves with the application-wide dispatcher as observers when they are constructed, and they are never unregistered. Discarded popups therefore stay reachable and keep receiving color updates. Popups should observe the dispatcher only while they are on screen, and should show current colors when they appear.

Right now the LinearLayoutForPopup constructor calls AppGlobals.application.dispatcher.addObserver(this) and then ColorHelper.applyPopupColors(this). Nothing ever calls deleteObserver. The dispatcher is global, so it keeps a reference to every popup layout ever inflated. That leaks the view, and through it the Context. It also means update() keeps firing on dead views. Tying registration to the view's lifetime fixes this. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Unlike a manual dispose call, this needs no change at the call sites. Detach always pairs with attach, even when the same popup view is shown several times.

I'll keep the constructor's first coloring. I'll also re-apply colors on attach, because any color change made while the view was detached is missed. Re-attaching registers again, which should be harmless if the dispatcher is a java.util.Observable, but that still needs a look. A test should check that the observer is gone after detach and that colors are re-applied on re-attach.